Several scanner screens share one base for their four dialog actions: enter the key by hand, scan from a photo, close or go back, and the step after the scanner is shown. The base only understands one set of names for these actions and forces every screen to supply all four. Screens that call the same actions by other names, or need only some of them, cannot build on it. I want those screens to plug in their own actions, skip the ones they don't use, and open the photo picker from the shared base.

Today DialogClickAction declares onStartScan, onScanSuccess, onCancel and showMessage as abstract. It wires them through final overrides of BaseScanActivity's hooks: onPermissionGranted, onStorageDenied, handleBackPress and initScanner. A subclass must implement all four under exactly those names. The other scanner screens, probably the no-guide old-user and new-user ones, name these actions requestCameraAccess, requestCameraAccessOnResume, closeScreen and openHelp, so they don't fit. Those screens also want a shared way to open PictureSelectorActivity.

I could rename the actions in every screen to one vocabulary, but that touches each screen's internals. Instead I make the four existing methods open with empty bodies and add the four alternate names the same way. Each final hook then calls both names of its pair, for example onPermissionGranted calls onStartScan and then requestCameraAccess. A screen overrides whichever names it uses, and everything else stays a no-op. The catch is that a screen overriding both names of one pair gets both run, onStartScan first. Screens should override only one name per pair, and I'll say so in the class doc. stopScanning keeps pausing barcodeView. I'm also adding openScanner, which starts PictureSelectorActivity with a plain intent.

Alongside this, the new runnables for the old-user and new-user screens need the activity methods they call. ViewBindings also gains its analytics label fields. A test should pin down four things. Each base hook calls both names of its pair, in order. A subclass overriding only one name per pair sees only that one run. A subclass overriding nothing throws nothing. openScanner launches an intent aimed at PictureSelectorActivity.